UpdateHometownViewModel builds its one-off event stream from the project's own EventFlows and ReadOnlyEventFlow helpers instead of standard kotlinx.coroutines types. Move it to the standard flow API, like the other view models, so callers collect an ordinary read-only flow and the custom event wrappers can be retired.

Right now eventChannel comes from EventFlows.create(0, 7, null), and eventFlow wraps it in ReadOnlyEventFlow. Observers get a read-only view, and the view model emits through the same stream underneath. The sibling view models that were built on EventFlows.create or EventStreams.create are moving to MutableSharedFlow<Any?>(), most of them with asSharedFlow(). The ones that wrapped a plain Channel move to receiveAsFlow. This one belongs to the first group, so I make eventChannel a MutableSharedFlow<Any?>() and expose eventFlow through asSharedFlow(). I keep both property names so callers probably need no changes. I add the Channel import alongside the flow imports, matching the sibling files, though nothing here uses it yet.

One edge case needs a look. A default MutableSharedFlow has no replay and no extra buffer. An emit with no active collector is dropped, and with a collector it suspends until the event is taken. It is unclear whether the old (0, 7, null) arguments meant any buffering, so I should check callers that emit while the UI is not collecting. A test should show that an active collector of eventFlow receives each emitted event, in order. It should also confirm that eventFlow is a read-only SharedFlow rather than the mutable one.